The title model exposes its definition and preview URL through Java-style getter calls. The Kotlin adapter that binds list rows should read them as ordinary properties, so the code reads idiomatically and keeps compiling once the model class drops its explicit getters.

In onBindViewHolder, ItemsAdapter calls title.getPreviewUrl() in the preview, definition-preview and frame-preview holders, and title.getDefinition() in the definition and definition-preview holders. The model class is probably being turned into a Kotlin class with plain properties, or it already exposes them that way. Either way, these call sites need to use property syntax: title.previewUrl and title.definition. I'm leaving title.getFavorite() alone because the condition still compares it with zero through the method. That member probably stays a function, or has logic behind it, but I need to check it against the model before touching it.

Behaviour does not change. image() and text() get the same values as before. I still need to search the rest of the project for other callers of getPreviewUrl and getDefinition, since they would break if the getters go away. No new test is needed. An existing binding test, or simply a successful compile, confirms that rows still show the definition text and load the preview image.